AlignTextView wraps text wrongly. A line that overflows keeps the character that does not fit, so it runs past the right edge. A line break can carry the newline character into the next line. The last line can report too many characters, and a one-character text can be dropped. The view also keeps its first wrapping when its width changes. Changing the text size or colour has no visible effect. Colour ranges from an earlier text can carry over to new text. Each line should start at the left, end within the width, and redraw correctly after any setter.

Today autoSplit decides that a line overflows only after the current character is already part of it. It then closes the line with length `i - start + 1`, so the character that did not fit stays on that line, and `allWidth` still counts its width. On a `'\n'` it sets `start = i` and puts `i` into the new line's `srcPos[0]`, so the newline index begins the next line. The last line is added only when `start != textC.length - 1`, with length `textC.length - start + 1`. That count is one too many, and a final line that starts on the last character is skipped. onMeasure splits again only when `mLineList` is null or empty, so a new width keeps the old wrapping. setTextColor and setTextSize only store the value. Also, setText(ColorBuilder) never clears `mListColorPos`, so the old ranges probably remain when the new builder has none.

I want the split to count characters with `j`, the index within the line, and not work it out from `start`. On overflow I close the line at `j`, take the overflowing width off `allWidth`, and open the next line with that character already at position 0, including its text, width and srcPos. I guard this with `j > 0`, so a single character wider than the view still lands on its own line and never leaves an empty one. A newline closes the line, moves `start` to `i + 1`, and skips the `++j`, so the newline character is never stored. The last line is added whenever `j > 0`, with length `j`.

onMeasure should remember the width it last split for and split again when `textShowWidth` differs. setTextSize changes how wide each character is, so it has to reset the paint, probably through init(), and clear the line list, then call requestLayout and invalidate. setTextColor needs init() and invalidate. The plain drawing path in onDraw must set `mTextColor` on the paint each time, because a coloured draw can leave the paint set to another colour. The list adapter that uses this view probably also needs to blank the text and hide the more icon when content is empty, since a recycled row would show stale content.

A test should lay the view out at a fixed width, catch every drawText call, and check three things. The joined characters must equal the source text with no newlines. Each line must start at the left padding, and no character's right edge may pass the width. The ranges must draw in their own colours, and the rest must use the text colour.